With debug mode turned on in the personal config, the quality overlay during a cloud-phone session should show every tag the backend asks for, starting with the session's uuid. The uuid slot is currently never filled, so the overlay cannot identify which session is being watched. That makes debug reports hard to match to server-side logs. The wanted result is that the uuid slot shows the session's id.

In PhoneViewModel, when a connect response comes back with a type other than 1, the queue position and waiting time are posted. For type 1 nothing besides connectResponseLiveData is posted, so the uuid LiveData that feeds the overlay's "uuid" tag is probably never set. The id is already in the response as userSessionId. I will post it to uuid in the type 1 branch. Filling it there, when the response arrives, seems simpler than having the overlay read it back out of connectResponseLiveData. It also keeps the queue fields untouched for type 1.

To pin this down I am adding a test in PhoneInGameTest. It sets KEY_IS_DEBUG_MODE through PersonalConfig inside runBlocking, then connects. It waits until tvTotalQuality ends with "/-/-", because with no stats flow in the test the rtt and network_lost tags stay as dashes. It then checks that llQualityUi2 is visible and that the full text equals the backend session's id followed by "/-/-".